The table factories in the storage package are typed against the unclear names b_2 and a_2, from imports b.a.b_2 and javax.a.a_2. This hides that they are ordinary Dagger factories over javax.inject providers. Anyone reading or wiring them has to guess the contract. They should be declared against the standard Factory and Provider types, with behaviour unchanged.

Today SkillsTable_Factory implements b_2<SkillsTable> and holds an a_2<WorkerDBHelper>. Each get builds a new SkillsTable from dbHelperProvider.get(), and the static create returns a b_2<SkillsTable>. The shape is plainly Dagger's Factory over a javax.inject Provider, but the opaque names hide that. They also tie callers to types nobody can name meaningfully. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and the create signature.

I keep the construction logic and the comment about not caching exactly as they are. I also don't introduce wrappers or adapters, since a straight rename to the standard types is the smallest correct step. The same rename has to happen across the sibling factories: IncomeTable, MessageThreadsTable, RatingsChartTable, the messages tables and AssignmentExecutionTable. It also covers multi-provider ones like PendingReadEventsTable_Factory, so the component code that calls create still type-checks. That caller code still needs a look. A test should pin down that create returns a Factory whose get calls the provider on every call and yields a new instance each time.